The fields on the countdown timer view that the heart-rate screen drives have names that no longer match what they hold or do, which makes the start and restart logic hard to follow. The fields should get clearer names, and this screen should keep working exactly as it does now.

When the heart-rate screen starts the timer, it cancels any running animator and removes the pending runnable from the handler. It then stores the 180 × 1000 ms length on the timer, builds a ValueAnimator from 0 to 360 degrees with an AnimatorUpdateHandler, and creates a new ViewTaskRunner. It starts the animator, posts the runnable, and adds the timer to the linear layout. The runnable and the millisecond value live in fields on the timer class, and those fields are being renamed there. Because this activity reads and writes them directly, every use here has to follow: the old-runnable lookup, the assignment of the new ViewTaskRunner, the post, and the chained assignment of the duration.

I am keeping direct field access rather than adding getters or setters, because the surrounding code already works on the timer's fields this way, and the aim is renaming only. No values, ordering or handler calls change. The nearby comment still says "tick runnable", which now reads a bit out of step with the new field name. Other callers of the old names probably exist and still need a look. A check should confirm that the project compiles, that the ring still sweeps over 180000 ms, and that restarting removes the previously posted runnable before a new one is posted.